The applied-jobs screen talks to its presenter through a contract whose name and methods describe something unrelated to what they do. The contract is called ProgressView2, "hideProgress" actually loads the jobs, and "getProgressCount" actually returns the stored language id. Anyone reading the fragment is misled. The names should say what the calls really do, and the behaviour should stay exactly as it is.

Today AppliedJobsFragment holds a ProgressView2<JobsView>. Its loadJobs hides the error view, starts the swipe refresh, and calls presenter.hideProgress(). That call, in JobListPresenter2, subscribes to getDataManager().getAppliedJobs(false), which covers the non-expired applied jobs. During setup the fragment passes presenter.getProgressCount() to adapter.setListType, and that value is just getDataManager().getLanguageId(). The class comment already admits the mismatch.

I'll rename the contract to AppliedJobsPresenterContract, with methods getLanguageId and loadJobs, and rename the presenter to AppliedJobsPresenter. I'm renaming rather than wrapping with adapter methods or adding aliases, because an alias would leave the misleading names callable. A rename only works if every reference moves together. That means the AppModule provider signature, ApiResponseFactory's generic types and proxy parameter, the field setter, the component's provider fields and the presenter factory. The provider method name provideApiResponse is also misleading, but I'll leave it for now. Nothing should change at runtime. A test should check that loadJobs still requests applied jobs with false, and that getLanguageId returns the data manager's value.